When no variant is chosen, the word list for a child's literacy level should hold only words in the chosen language, for the child's country or marked 'nil'. Today words with country 'nil' come in regardless of literacy level and language. So children are given words for the wrong level or language.

In WordProcessor, the branch taken when variant is empty builds a query of the form literacyLevel = X AND language = Y AND country = Z OR country = 'nil'. SQL binds AND more tightly than OR, so this reads as (level AND language AND country) OR country = 'nil'. Every 'nil' row is returned, whatever its level or language. The fix is to put brackets around the two country tests, so that both level and language apply to each row. I keep the query shape and the country.replace("'", "''") quoting as they are. A rewrite into separate queries or a merge in Java would be a larger change for no gain.

LiteracyForm has the same precedence bug in two places. It also joins j directly to "AND" with no space between them, in both its empty-variant and variant branches. Those places get the same bracketing plus the missing spaces. The variant branch has no OR, so it needs only the spaces. A test should add a 'nil' row with a different language or level and check that the query leaves it out. It should also check that a matching 'nil' row and a matching country row both come back.